The call screen activity is out of step with the rest of the project. It imports GlideUtils from the util package, although that class now lives in the image package. Its countdown is built on reactive types and methods with unclear names (c_2 and a single chained a()), so it cannot be read or checked. It also uses presenter and launcher names that do not match the other screens. I want it to use the standard RxJava API and the shared naming, with the countdown behaving exactly as it does now. It should build alongside the neighbouring float views and presenters that are being moved the same way.

The activity creates a CallPresenter and hands itself over with setValue, then releases it with clearValue when it is destroyed. The ringing countdown is built from c_2.a(0L, seconds, 0L, 1L, TimeUnit.SECONDS). A Consumer runs on each tick, an Action runs at the end, and a bare a() subscribes. From the arguments and how they are used, this is a range that counts from 0 for seconds items, with no initial delay and one-second spacing, observed on the Android main thread. The other places in the project that use this library are moving to io.reactivex. The call float view is being moved the same way, to Flowable.timer with observeOn and doOnComplete and then subscribe(). GlideUtils is imported from com.zenvora.yxapp.image there.

I will map the chain one to one. The range becomes Flowable.intervalRange with the same four arguments, followed by observeOn(AndroidSchedulers.mainThread()). The per-tick Consumer goes in doOnNext and the completion Action in doOnComplete, and a plain subscribe() ends the chain. I could fold the three handlers into a single subscribe call with separate callbacks, but keeping the side-effect operators matches the structure of CallFloatView and keeps the behaviour easy to compare. The presenter calls become attachView and detachView, probably to match the BasePresenter lifecycle, which still needs a check. The getter becomes getVoiceCall and the launcher becomes start, in line with the other screens.

The existing behaviour must hold. lastTickTime is still set before the first tick, so a back press before any tick sees a current time. secondsToGo is seconds minus the tick index, so the first tick shows seconds and the last shows 1. On completion the toast appears, a no-reply message is sent only when callBean and its user are non-null, and disposeAndFinish runs. The bare subscribe() has no error handler, just like the current code, so I am not changing how errors are handled. Any callers of launch and getCallBean, probably the float view or chat code, need to move to the new names.

A test should check that the displayed count starts at the given number of seconds and ends at 1. It should check that completion runs once and sends the message only when a user is present. It should also confirm that disposing the countdown in onDestroy stops the completion path and detaches the presenter.